Several screens each define their own helper classes with generic numbered names such as PaymentCallback2, PrinterCallback2 and DeviceSelectListener2. Because of this, comments and references are ambiguous about which screen's class they mean. The helpers should have names that say which feature they belong to, so the code reads clearly and can be maintained safely.

In PaymentClickListener, the comment above payButton.setClickable(false) says the button stays unclickable until PaymentCallback2 re-enables it after a failed or rejected payment. Other screens in the project also have a class called PaymentCallback2, including the external document fragment and the donation fragment. A reader therefore cannot tell which callback is meant. The Masr Alhaya insurance activity enqueues its payment reply into its own callback, and that is the one this comment refers to. That callback is being renamed to MasrAlhayaPaymentCallback, along with the printer callback, handler and device listener for the same screen.

The only thing to update in this file is the comment, so that it names the renamed callback. The click-disabling behaviour stays as it is. A comment that keeps the stale name would point to the wrong class or to nothing at all. There is no runtime behaviour to test. A build confirms that no code references to the old names are left, and a search for "PaymentCallback2" should find nothing stale.